The skill-effect paint methods are named the opposite of what they do: the "top" paint draws a frame's bottom part list and the "bottom" paint draws the top list. Only a comment flags this, which keeps misleading callers. The names should match what each method draws, with on-screen layering unchanged.

Today in DataSkillEff, paintTop draws the current frame's bottom part list and paintBottom draws the top list; the doc comments say "despite its name". In LiveActor, paintDataEff_Top walks Vec_Effect_Skill and calls eff.paintTop, with the dyhorse offset applied only while riding, so it actually lays down the bottom layer. Char calls it before drawing the body and calls paintDataEff_Bot afterward. Everything renders correctly, but every name is inverted. I would rather swap the names than keep the warning comments, because the comments don't stop anyone from picking the wrong call.

So I rename paintTop and paintBottom in DataSkillEff and swap the two LiveActor wrappers, paintDataEff_Top and paintDataEff_Bot. Each wrapper keeps its riding offset. Char's three call sites swap names but keep their positions. DynamicEffect.paint must change its call order so it still draws the bottom list first, then the top. Other callers of these methods probably exist and still need a look. A test should show that draw order and output are identical before and after, both mounted and unmounted.